The account create and modify URLs for clients and technicians encode their query values with form encoding, so a space becomes "+". The values should be percent-encoded the way Android URIs expect, with one encoder used throughout instead of a separate helper.

Right now MyConnection.encode wraps URLEncoder.encode(String.valueOf(valor), "UTF-8"). That is form encoding, so spaces in names, company names or addresses become "+". It also wraps a checked exception that can never really happen. Both AdministracionUsuario and AdministracionTecnico build their Crear.ashx and Modificar.ashx query strings through it. I'd rather rely on android.net.Uri.encode, which already uses UTF-8 percent-encoding and writes a space as %20. So I'm dropping the helper and its imports rather than patching it, and switching the callers to Uri.encode.

Uri.encode takes a String, not an Object. getDireNro and getDirePiso are probably not strings, so I'll append them directly. For a numeric value the output is the same digits. A null would still print as "null", as it did before. The fields in getArmarDatos already have null guards, but idEquipo and registracionTipo still reach Uri.encode without one. Any other caller of MyConnection.encode in the project has to be moved too, or the build breaks.

A test should check that a value with a space comes out as %20, not "+", and that accented text is percent-encoded as UTF-8. It should also check that DireccionNumero and Piso still appear with their values.